The enums in the player and UI packages (ZoomMode and its siblings) build and expose their entries through opaque helper types from an unclear "unnamed" package. They should use the standard Kotlin enum-entries API instead, so callers get a recognizable, documented type and the code is readable.

Right now ZoomMode keeps a static $ENTRIES built by passing values() to wa.D, and getEntries() returns it typed as ld1. Both names come from the unnamed package, and neither says what it is. The intent is clearly the Kotlin enum entries list in declaration order. I'll switch the field and the return type to kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). I'm not writing my own wrapper, because the standard one is what these helpers probably mirror, and it keeps the behavior callers expect: an immutable list in declaration order.

The same pattern appears in TrackLabelKind, StreamEngine, HudDialog, BrowseMode and the other enums, and MorePage uses EntryList and Helpers.entriesOf. I'll change all of them the same way. Any caller typed against ld1 or EntryList still needs a look. A test should check that getEntries() on ZoomMode matches values() in order, ending with FORCE_16_9 and FORCE_4_3, and that labelRes is unchanged.